Marker positions in a MarkerSet are kept in a single sorted set that is changed in place, and getActivePositions hands out a live read-only view of it. When one thread updates the markers while another is iterating them, for example while drawing, the reader can fail with a concurrent modification error or see a half-updated set. Markers should be readable from any thread at any time, and each read should give a consistent set that later changes cannot alter. Positions with equal numeric value, such as Integer and Long, must still count as one.

Today activePositions is a TreeSet ordered by Number::longValue, and readOnlyActivePositions is an unmodifiable view over it. setActivePositions clears and refills the same set. addActivePositions and removeActivePositions call addAll and removeAll on it directly, and clearActivePositions clears it. The listener list is already a CopyOnWriteArrayList, so firing from several threads is fine. The problem is the set itself. Anyone holding the view while a writer runs is iterating a TreeSet that is being changed under them, and setActivePositions even leaves it briefly empty between the clear and the addAll.

I will make the set copy-on-write. The field becomes a volatile SortedSet that is never changed after it is published. Every change builds a new TreeSet and swaps it in under synchronized(this), so two concurrent add or remove calls cannot each start from the same old set and lose the other's positions. I fire invalidation outside the lock so listeners cannot deadlock against writers. One static helper builds a set with the longValue comparator from any collection, and both the initial value and setActivePositions use it. For add and remove I copy with new TreeSet<>(activePositions). Because the static type is SortedSet, that constructor keeps the comparator, so Integer 5 and Long 5 still merge into one position. clearActivePositions delegates to setActivePositions with an empty set, which still fires only when the set was non-empty.

Using a concurrent sorted set instead was possible. But it would still let a reader see a set partway through a multi-element replace, and iteration over it is only weakly consistent. An immutable snapshot gives each reader a whole, stable set. The cost is a copy on every change, which is probably fine for marker counts. The behaviour does change in one respect: getActivePositions now returns a snapshot, not a live view. Any caller that keeps the returned set and expects it to follow later changes needs a look. Such callers should fetch the set again when notified. I also update the Javadoc to say the returned set never changes.

Tests should cover several cases. A set obtained before an add or remove keeps its old contents afterwards. Iterating while another thread keeps adding and removing never throws and never loses concurrent additions. Adding a Long equal to an existing Integer neither changes the set nor fires invalidation. Removing a value that is absent fires nothing. Clearing an empty set fires nothing.